PhotoUploader, the class that publishes whispers and uploads their chunks, does not build right now. The branches that handle a failed request name a Failure type that does not line up with what transport.executeRequest returns. The generic request helper passes a Response<*> block that does not fit. The mapping from network errors to fault kinds probably does not cover every case. I want the class to compile and behave as intended: every failed request becomes a PublishFault with the right kind and message, and unknown errors count as transient. Until then, whisper publishing cannot ship.

Every call in PhotoUploader goes through transport.executeRequest and then branches on the result. The success branch already matches ApiResult.Success. The failure branch matches app.retry.Failure, which is probably a different type and not the failure case of that same sealed result. So the when over ApiResult does not compile, or at best is not exhaustive. This happens in four places: the chunk upload retry loop, the generic request helper, the publish call and the updateWhisper call. The fix is to match ApiResult.Failure in each. Each branch already reads the result's error and calls toFailure on it, which fits the failure case of ApiResult, so the bodies stay as they are.

The generic helper takes block as a suspend function returning Response<*>. executeRequest probably needs a concrete type argument, and a star projection gives it nothing to infer. I could make the helper generic over T. But its callers pass map as (Any?) -> Any?, so the value is untyped anyway. The smallest fix that leaves callers alone is an unchecked cast of block to a suspend function returning Response<Any?>, with the warning suppressed at that spot. At runtime the cast changes nothing, because map already takes Any?.

In NetworkError.toFailure, the when that picks the AudioFocusListener kind names specific subtypes. Server is refused or transient depending on isPermanentFailure(). ReadTimeout, RateLimited, MalformedResponse and Unexpected are transient. NetworkError probably has more subtypes, or is not sealed in a way the compiler can check, so I add an else branch that returns TRANSIENT. Treating an unknown error as retryable matches the existing mapping for Unexpected. For tests, I would feed each result case through the helpers and check the outcome. A Success returns Succeeded or Uploaded. A Failure with a permanent Server error gives REFUSED with the HTTP code kept. An error outside the listed cases gives TRANSIENT. An Unauthenticated failure in the helper still ends as Failed after the session renewal, without repeating the request.